Cached content lists are sometimes wrong. Paged content lookups build their cache key by concatenating the parts with nothing between them, so different id/page/size combinations can produce the same key and return another request's data. Similar-content results are cached by content id alone, ignoring the store and the similarity context. Each distinct request should get its own cache entry, so users never see stale or mismatched lists.

Today buildCacheKey returns contentId, page, pageSize and the two sort values glued together with no separator. Because the id and the numbers run into each other, id "4" with page 21 and id "42" with page 1 both begin "421", and the remaining digits can line up too. The KDoc example "42120defaultdefault" already shows how ambiguous this is. Putting "|" between the parts makes the boundaries explicit for the numeric fields. I also update the KDoc example to "42|1|20|default|default" so it matches. The cache key is built only in memory, so changing its format needs no migration. Old entries simply stop matching.

getContentSimilarFromCacheOrDataService reads and writes similarContentCache under contentId only. The same content requested for another storeId or EpgSource therefore gets the first cached answer. I build a key from contentId, storeId and similarContext, and prefix it with the two id lengths. That way concatenating the two ids cannot collide even if an id contains any separator character, and the context can safely go last. The put call still uses the named parameter contentId, so I pass the composite key through it. The name is misleading, but I leave the cache API alone. Tests should check that different store or context values miss the cache, and that paged keys such as ("4", 21) and ("42", 1) stay distinct.